Across the app, every view lookup is followed by an explicit cast to the view's type. Lint and the IDE flag each of these as a redundant cast, which adds noise to the code. The lookups should read cleanly without casts, and the views they return must behave the same as before.

In CroppingActivity.initViews the crop view and the crop button are fetched with findViewById and cast to CropImageView and Button. The same pattern shows up in MainActivity, BackgroundActivity, FinalAcitivty, ColorPickerFragment, the creations adapters and the fragments. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and the tooling warns about each one. My plan is to drop the casts and let inference do the work. I will not add wrapper helpers or change the field types, because removing the casts is the smallest change and reads most naturally.

The one catch is compile-time support. The generic signature only exists at a high enough compile SDK. Inference also needs an assignment target, which every site here has, because the results go into fields or typed locals. Whether it works with the current compileSdk still needs a check. Behaviour at runtime does not change: a wrong ID or type still fails when the result is used. This change gives no new logic to test. A clean build and a quick launch of each screen confirm it.